Sharding code names its condition type with the full package path, kd.bos.xdb.mservice.Condition, at every use, even inside that class itself. This makes signatures long and hard to read. I want the short name used consistently, including in the sharding metadata service's field filtering, with no change in behaviour. Nearby redundant boolean expressions should be tidied as well.

In ShardingMetadataServiceImpl, filterValidFields takes a list of kd.bos.xdb.mservice.Condition and returns a map of field to list of Condition, spelling out the full package at each use. For every condition it looks up the property on the entity type and skips unknown ones. When the lowercased alias is among the config's sharding fields, it files the condition under the original alias. Condition.form does the same with its own type, and ShardConfigLoaderImpl wraps a boolean in a pointless "? true : false".

The fix is to use the simple name Condition everywhere. The one risk is name resolution. I still need to check this file's imports: either kd.bos.xdb.mservice.Condition is already imported, or I must add the import. I also need to confirm that no other Condition type is imported or sits in the same package, which would silently change which type binds or cause an ambiguity. Within the Condition class the short name always refers to itself. Behaviour must stay identical. A test should pin down that filterValidFields still groups conditions by alias and skips unknown properties and non-sharding fields. It should also check that Condition.form still splits keys on '#'.